When the device's camera refuses every configuration the camera screen tries, the screen should give up cleanly: no crash, and the camera released exactly once so the next screen or app can open it. Nothing checks this today, so a regression that leaks the camera or crashes the screen would go unnoticed. A test should pin the behaviour down.

The `PhotoCamera` shadow in this test only overrides `takePicture`, so that a shot yields a real JPEG. It cannot make the camera reject its settings, and it cannot tell whether the activity let go of the camera. I need two hooks on it. One is a static `refusesSettings` flag that makes `setParameters` throw a `RuntimeException`. The other is a static `releases` counter, bumped in an overridden `release` before calling super. Static fields are the practical choice because Robolectric creates the shadow instance for me and the test has no direct handle on it. The counter persists across uses, so I take a baseline first and assert `releases + 1`, not an absolute value. I also switch the flag back off before the assertion so later tests do not inherit a broken camera.

The case goes at the end of the existing flow. It reuses `toCamera.intent` to build a fresh `TimeCameraOceanActivity`, pulls the `FakeSurfaceHolder` from the `camera_surface` view's `ShadowSurfaceView`, and fires `surfaceCreated` on every registered callback, since that is probably where the camera is opened and configured. Because `setParameters` always throws, every setup the activity attempts fails, hence "neither". Asserting exactly one more release checks both that the camera is freed and that it is not released twice. The test also fails if the exception escapes `surfaceCreated`, so it covers the no-crash requirement as well.